Several image helpers in the ImagesUtils class leak file handles whenever an image read or a JPEG encode fails partway. A resize, a crop or a temp-image overlay that hits a corrupt or unreadable file throws before the stream is closed. The exception is caught and logged, but the descriptor stays open until garbage collection runs. In a long-running process this builds up, and on some platforms it also keeps the source or output files locked. Every stream these helpers open should be closed on both the success and the failure paths, and their visible behaviour and return values should stay the same.

Right now the methods that read an image open a FileInputStream on the File, pass it to ImageIO.read, and only then call close(). The resize method opens a FileOutputStream, creates a JPEGImageEncoder with JPEGCodec, encodes the BufferedImage, and closes afterwards. Each close() sits on the happy path only. If ImageIO.read or encoder.encode throws, control jumps to the surrounding catch, which prints the exception, and the stream is never closed.

For the read side, the simplest fix is to pass the File straight to ImageIO.read. That overload manages its own stream, so I can drop the manual stream code and with it the FileInputStream and InputStream imports. It returns null for an unrecognised format in the same way the stream overload does, so the later srcImage.getWidth() calls behave as they do today. The File overload probably throws if the file cannot be read, where new FileInputStream would throw for a missing file. Either way the existing catch handles it. For the write side the encoder needs an OutputStream, so I'll wrap the FileOutputStream in try-with-resources. That closes it even when encode throws, and it keeps return true after the block and the outer catch unchanged. I prefer try-with-resources over a hand-written finally here because it also keeps the original exception if close() itself fails.

The same pattern shows up elsewhere in the project, for example a certificate loader that closes its FileInputStream only after generateCertificate. It should get the same treatment. A test should feed a truncated or non-image file into each helper, check that the method returns its failure value without throwing, and check that the file can then be deleted or reopened, which shows no handle is left open. A valid image should still produce the same output file.